The constructor of InAppUpdateCompletionWorker checks its parameters for null through a Kotlin runtime helper, unlike the project's own null-check helper. The checks should go through the project's helper instead. They should still cover every constructor argument, so the worker keeps failing fast on a null dependency.

Right now the InAppUpdateCompletionWorker constructor calls Intrinsics.checkNotNullParameter on appContext, params, inAppUpdateHelper and crashReport. It then stores the helper and crash reporter. The task is to route those four checks through the project's own helper, ConversationScreensKt.checkParameterNotNull, which takes the same value-and-name pair. I'm keeping the same argument names as messages, so a failure still says which parameter was null. The kotlin.jvm.internal.Intrinsics import becomes unused and goes. The Continuation import stays, since the coroutine work method presumably still needs it.

I haven't confirmed that checkParameterNotNull throws the same way Intrinsics does, or that it throws at all rather than logging. That needs a look before I rely on it. The call to super(appContext, params) still runs before the checks, so a null reaching the superclass behaves as before. Nothing else in this file needs to change. A test should build the worker with each argument null in turn and assert that it fails and names that argument. It should also confirm that a fully non-null construction stores both dependencies.